The arena test reaches the arena from the menu, fells a single foe, and then forges the rest. It writes the kill count and the clock directly to force a round win. It relabels the level as the last arena so that the wrap back to arena0 can be checked. It winds the clock down by hand to end the run. So it never shows that a player can actually win round 1 or move on to the next arena. The test should play round 1 for real and go on to the next arena. There the run should end on its own, and the score saved in the table should be whatever was actually earned.

Today the test drives the player from the menu into arena0, facing the nearest live foe and striking. It stops as soon as `scrollY` turns non-zero and asserts exactly one foe felled and a `highScore` of 10. Everything after that is staged. It sets `scrollY` to `targetCount` and `barMax2` to `scrollX` so that the clock counts as run out with the round won. It sets `levelId` to 103 to pretend arena0 was the last arena, then checks the wrap to 100 with `animFrame2` of 2 and the longer clock formula. Finally it sets `barMax2` again to force the run to end. Only the first kill is real play. The win, the move to the next arena and the end of the run are all pokes at internal state.

I want the arena to be tested as it is played. The loop should keep going until `gameState` reaches 4, the round's end, rather than stopping at the first kill. Killing all of round 1's foes in time takes longer, so the deadline grows from 12 to 25 seconds. Once play leaves state 0 there can be narration or loading, and the face-and-strike logic means nothing there. So in any non-zero state the loop just presses FIRE to page on, and it faces and strikes only while `gameState` is 0. The nearest-foe search already runs only in state 0.

The assertions have to follow from real play, not from fixed numbers. The round is over (state 4), and `scrollY` is at least `targetCount`. The score is 10 per foe felled, so it equals 10 times `scrollY`, since more than the target may fall before the clock stops. Then the test waits for state 3 with FIRE and expects `levelId` 101, the next arena, before waiting for play (state 0) to resume.

In arena 101 the player should stand still so the run ends by losing. There is a catch in `waitState`. With `fire` set it posts action 299 on every poll, and in state 0 that is probably a strike that could fell foes and change the outcome. So the fire should go out only while `gameState` is not 0, which still gets narration and loading paged through. A single `waitState(-1, true)` gives up after 6 seconds, and the arena's clock may well run longer than that. So I repeat the wait up to five times until `gameState` is -1.

Because the score now depends on how many foes fell, I capture `highScore` once the name-entry screen is up. Then, after loading the saved record, I compare `counters[0]` to that value instead of a literal 10. The checks for screen 17, input mode 6, `elapsed` 0, the letter deletion and the saved name "GERAL" stay as they are.

The wrap after arena3 back to arena0 is a real rule, and it loses its check here. It does not belong in a played-through test that would need four won rounds. It moves to the record-rules tests as a direct case. Enter level 103 with `hasNextLevel` at 0, win its round, and page through the closing narration. Then expect `levelId` 100, `animFrame2` 2, a `barMax2` of (20 + 5·4 − 5)·15, and more foes to fell. I update this test's doc comment so it describes the played run: round 1 won, the next arena reached, and the run ending there.